The EGL config chooser in GameView keeps the requested red, green, blue and alpha sizes twice: once in a separate array and once inside the attribute list passed to eglChooseConfig. The two copies can drift apart. The chooser should read the wanted colour sizes from the single attribute list, and behaviour should stay exactly as it is now.

Today the ConfigChooser constructor builds a `sizes` array of red, green, blue and alpha, and also an `attribs` array that begins with EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE, each followed by its value. When picking a config, chooseConfig walks the returned configs. For each one it queries a local `colourAttribs` list and compares the results against `sizes`. It does this because EGL lists deeper colour first, and the first config with exact colour sizes is wanted. So the same four attribute names and sizes live in three places.

Because the first four pairs of `attribs` already hold each name and its size, I can step through indices 0, 2, 4 and 6 with `i += 2`. I query `attribs[i]` and compare the result with `attribs[i + 1]`, then drop both `sizes` and `colourAttribs`. This only stays correct while the colour pairs are the first four in the list. I'll add a comment on `attribs` saying so, so nobody reorders them and later puts depth or stencil first. Nothing changes outside this class. A test should confirm the chooser still returns the same exact-match config, for example an RGB565 request not picking an 8888 config that EGL ranks ahead of it.